The add-address presenter opens a Realm instance when it is constructed and never closes it. That instance stays open for as long as the presenter lives. The fix should release the database after storing the fetched countries in onSuccess, so the screen stops holding an open Realm indefinitely.

Right now `realm` is a val set once from `Realm.getDefaultInstance()` when the presenter is built. onSuccess only uses it to run the transaction that `createOrUpdateAllFromJson`s the `CountryInfo` array. Nothing ever closes it, so each presenter leaks one open instance, and it also opens a Realm even when no countries are stored. The smallest fix is to turn the property into a getter that fetches a fresh instance each time, and wrap the write in `use`. That closes the instance after the transaction, even if the transaction throws. Inside the lambda I have to use the captured `r` and not call `realm` again, or I would open a second, unclosed instance.

A lifecycle-based close, for example in an onDestroy hook, would need the view to call into the presenter. I'm not sure the presenter interface supports that yet, so it still needs a look. After the write, `CountryInfo().queryAll()` reads the data back through its own instance, which probably behaves as before. A test should check that the countries are still stored and returned, and that no Realm instance stays open after onSuccess.